Tapping the first three toolbar items on the look-up screen can crash the app when the home screen has never been created or has already been destroyed. These entries should open the home screen and finish the current activity without crashing, whatever state the home screen is in.

Right now the item click listener handles cases 1, 2 and 3 the same way. It builds an Intent for HomeViewActivity, calls startActivity, and then right away calls onEvent on the static HomeViewActivity.instance with (1, 2), (1, 0) or (1, 1). startActivity does not create the activity synchronously, so if no HomeViewActivity exists yet, or the old one has been torn down, instance is probably still null at that moment. The call then throws a NullPointerException before activity.finish() runs.

The smallest fix is to guard each onEvent call with a null check on instance and leave the navigation and finish() alone. If instance is null, the event is skipped. I'm not handing it to the new activity through an intent extra in this change, so when no instance exists the home screen probably opens in its default state. A test should launch these three items with no live HomeViewActivity and confirm there is no crash and the current activity finishes. It should also check that when an instance does exist, the expected onEvent arguments still arrive.